The presenters each hard-code their API endpoint path as a string literal passed to BaseRequestApi.getUrl, e.g. "/api/v1/shop/queryShopFinanceStat" in the income statistics presenter. Some paths also appear in more than one presenter. As a result, endpoints are scattered and duplicated, and renaming or auditing a route means hunting through many files. All endpoint paths should be defined in one shared place and referenced from there.

Right now IncomeStatisticsPresenter builds its two requests with inline paths: getBasic uses "/api/v1/shop/queryShopFinanceStat" and getList uses "/api/v1/shop/getShopAccountBillList". Other presenters do the same. FocusPresenter and FollowPresenter both inline "/api/v2/user/collection/addOrCancel", so one route exists twice. Nothing is broken at runtime. The cost is maintenance: any change to a path has to be found and edited in every copy.

The xiaoshang module probably already has MainRequestApi as its home for route constants, so I'll add named constants there rather than create a new holder. I won't move these paths into BaseRequestApi either, since those routes belong to this module. Here I'll import MainRequestApi and swap the literals for URL_SHOP_INCOME_BASIC and URL_SHOP_INCOME_LIST. I'll keep the getUrl wrapping, the params and the callbacks unchanged. The other presenters get the same treatment, and duplicated routes should share a single constant such as URL_COLLECTION.

The main risk is a typo in a constant's value. I need to check that each constant equals the literal it replaces character for character. A simple test should assert that each constant's value matches the old path.